After a pull-to-refresh on a message list, the list gets stuck. Once the refresh fires and the frame shows its resulting state (for example, the list itself), the header does not hide, and pulling again does nothing. Users cannot refresh a second time without leaving the screen. Showing any state after a pull should end that refresh, so the header hides and the next pull triggers a new refresh. A test should guard this.

In PullRefreshListView, releasing past the threshold on ACTION_UP moves the list into REFRESHING and notifies refreshListener. From then on, REFRESHING ignores further moves, and pulling stays true. Nothing ever moves the state back, so the list stays in REFRESHING for good. PullToRefreshFrameLayout.showState changes visibility and stores stateType, but it never tells the list that the refresh has finished. That is why a second pull is silently dropped.

I will give the list a public onRefreshComplete. When state is REFRESHING, it calls changeState(ListState.INIT_STATE) and clears pulling. I am guarding on REFRESHING so that a call made mid-pull or while idle does not disturb a gesture in progress. I am calling it from showState and not leaving it to each caller. Every screen already routes the end of a load through showState, so one call there covers them all. I am placing it after the switch, so it runs even for codes outside 0 to 4, which leave visibility unchanged. Ending a refresh on those codes seems harmless. I will also update the ACTION_UP comment to say REFRESHING lasts until onRefreshComplete.

The test builds a PullToRefreshFrameLayout with has_header set to true and counts refreshes through setOnRefreshListener. It drives handlePull directly with a down event, two large moves and an up event, which should be enough to pass the release threshold. It pulls, calls showState(0), and pulls again, then expects two refreshes. Before the fix, the second pull is ignored and the count stays at one.